Ad revenue events such as INTERSTITIAL_REVENUE_PAID never reach Firebase. The adapter builds a bundle with the paid amount and currency and then drops it, so paid ad revenue is missing from Firebase reports. Revenue events should be logged to Firebase as the standard ad_impression event, carrying the value and currency, so revenue is counted. An amount that is not a number should still be sent, with value 0.0, and not lost. A notification type that is not a number should still throw as it does now. The tests should confirm both revenue cases.

Right now the revenue branch in GoogleAnalyticsAdapter works out a truncated event name and fills a Bundle with player_level, event_source, value and currency. Its own comment says the bundle is built but not sent. The test matches this: revenueSendsNothingAndANonNumericNotificationTypeThrows only calls log for the revenue event. It then relies on the privacy_policy check afterwards to show that Firebase received nothing before it. The missing piece is a single call, mFirebaseAnalytics.logEvent with FirebaseAnalytics.Event.AD_IMPRESSION, after value and currency go into the bundle, and the stale comment goes too.

I am using the standard ad_impression event and not a custom name built from the truncated realevent string. Firebase recognises ad_impression with value and currency as revenue, and a custom name would not feed those reports. The bundle as already built works unchanged.

In the test, I replace the bare log of the revenue event with two check calls. Each passes an empty GameAnalytics list, since I expect no GameAnalytics lines for revenue. The first sends "0.5;USD;mediator;banner" and expects value=0.5 and currency=USD. The second sends "n/a;EUR;mediator;banner" and expects value=0.0 with currency=EUR. That pins down that a non-numeric amount falls back to 0.0 and that the currency still comes through. Since check waits for each event separately, the order Firebase delivers them in between checks doesn't matter. The assertThrows for a non-numeric APP_INIT_BY_NOTIFICATION type stays. The following privacy_policy check still shows that nothing reached Firebase ahead of it, which now covers the notification case. The test name and javadoc need updating to describe this.

The check helper can only match one key=value per Firebase event. It splits the expected string on spaces and looks only at the second part. A check for just value would not catch a wrong currency, so I extend it to loop over every token after the name. For each token it matches the logged line against the name plus a bundle pattern containing that quoted token. Each token is checked on its own, so key order inside the bundle doesn't matter. Existing callers that pass one value behave as before, and the helper's javadoc should say it now takes several values.